The Compose node-setup code calls its helpers through two sets of names. Some call sites use descriptive wrappers, such as ComposeUtils.updateIfChanged, ComposerNodeChanged.updateCompositeKeyHash, AlignmentBase.composableLambda and createStateHolder. Other code reaches the same helpers directly. The split shows up in ComposeContentLambda2, FilterContent, BatchControls, LutToggleRow, PreviewOverlay and PhotoToolsAnimation, and it makes these files disagree with the rest of the project.

All of these call sites should use the single set of helper entry points the project already relies on. Composition must behave exactly as it does now: the same node updates, the same key-hash handling and the same composable lambdas.

In ComposeContentLambda2, each layout block follows the same emit pattern. It calls composer.j0() when reusing a node, then ComposeUtils.updateIfChanged with df.f for the measure policy (column, box or row) and with df.e for the local map. It then takes df.i as the key-hash setter and calls ComposerNodeChanged.updateCompositeKeyHash only when composer.inserting is true or the remembered value differs from the key hash. It finishes with another updateIfChanged using df.c for the materialized modifier. One block also builds its slot content through AlignmentBase.composableLambda(258766056, composer, …) before handing it to Gy.b.

The problem is not a runtime fault. The same operations are reachable under two names, and these files use the wrapper names while the rest of the project probably calls Nn0.e, b5.s and Jx.G directly. Keeping both spellings means anyone reading or changing node-emission code has to confirm that the wrapper really forwards to the helper it appears to. I want one name per operation.

I could keep the wrappers and simply document them as aliases. That still leaves two names for one call, and the drift would come back the next time someone copies a block. The code itself points the other way. Every call site already passes exactly the arguments the underlying helpers take: composer, setter and value for the update, and key, composer, key and setter for the key hash. So I will point each call straight at Nn0.e, b5.s and Jx.G and keep the argument lists, the guard around the key-hash update, and the local setter variables (setMeasurePolicy, setLocalMap, setModifier, setKeyHash) as they are. The nested row block in the last section reuses the outer setters with rowPolicy, rowLocalMap, rowKeyHash and rowModifier, and that reuse has to survive intact.

Because this is purely a rename at the call site, the edge cases come down to not disturbing neighbouring logic. That means leaving alone the composer.X group markers, the composer.p(true) closers, and the TRANSFERING-only progress branch with its comments. The composable-lambda key 258766056 must stay the same, since changing it would alter group identity. In BatchControls and LutToggleRow the guard is written as composer.O || composer.M() != key rather than through inserting and rememberedValue. I will leave that form as it is and only swap the call inside it.

The same substitution has to land in FilterContent's column, grid and row blocks, in BatchControls and LutToggleRow, and in PreviewOverlay. In PhotoToolsAnimation, createStateHolder(target, policy) and createStateHolder(null, policy) become Xx.U with the same arguments and the same STRUCTURAL_EQUALITY_POLICY. Other files likely use the wrappers too, so I need a project-wide search for every remaining reference. After that, I still need to check whether the wrapper definitions themselves should be removed or can stay unused.

A test should pin down that composition output is unchanged. Each emitted node should receive its measure policy, local map and modifier. The composite key hash should be written on insertion and when the remembered value differs, and not when it matches. A composable lambda created with a given key should keep a stable identity across recompositions. A screenshot or semantics test of the transfer status, filter chips and batch controls screens would catch any accidental divergence.